CropImageTask is declared as a raw AsyncTask. Its background method takes and returns plain Object, the result has to be cast back to String, and the "OK" result is passed to setResult as a bare -1 that needs a comment to explain it. The crop task should say what it actually handles, a String path, and use the named platform result code. Behaviour must not change. This matches the other cleanups in the code base that replace magic numbers and redundant casts with named constants.

Right now CropImageTask extends the raw AsyncTask. So doInBackground is declared as Object doInBackground(Object[]), and onPostExecute receives an Object that it casts to String before calling handleResult. cropImage already produces the saved path as a String, so the raw type only hides that and lets the compiler skip checking it. I will parameterise the class as AsyncTask<String, Void, String>. doInBackground then takes String varargs and returns String, and onPostExecute takes a String directly, so the cast goes away. The params are still ignored, because cropImage reads everything from the activity.

Where the task finishes, setResult(-1, main) becomes setResult(Activity.RESULT_OK, main), with an import of android.app.Activity. The comment shrinks to explain only the extras. Wherever the task is started, the execute call probably needs a look to confirm it passes no non-String arguments. With the new signature, any such argument would stop compiling instead of silently becoming an Object. CreateClockActivity's request 333 handling already compares against Activity.RESULT_OK, so the caller sees the same result as before. A test should check that a successful crop still returns RESULT_OK along with the filename, Crop_Style_id, isPreview and original_path extras.